Loading an HTTPS calendar subscription does not hand back the same iCalendar parse result as the other calendar sources, because it goes through a separate parsing path. Subscribed feeds should be parsed like every other calendar and give callers the same result shape, so all sources are handled alike.

Today `loadCalendarFeed` fetches the feed bytes, returns null when the HTTPS feed cannot be reached, and otherwise passes the bytes, the subscription built by `buildSubscription` and the `SyncSource` to `ApiService.parseCalendar`, returning a `FeedImport`. The shared iCalendar parser is `HomeAssistantUtils.parseCalendar`, and it returns a `ParseResult`. Because of that, subscribed feeds come back in a type that differs from the other sources. That name has also been clashing with the appointment text parser's result, so I'm renaming that one so `ParseResult` means only the iCalendar result.

I'll change the return type to `ParseResult` and call `HomeAssistantUtils.parseCalendar` directly. There is also a thin static wrapper that only forwards to it, but calling the source keeps the path short and clear. The null returns on fetch failures stay as they are. Callers of `loadCalendarFeed` probably read `FeedImport` fields, so they need a look and an update. A test should check that a served feed gives the same `ParseResult` as parsing those bytes directly with the same source header and range, and that an unreachable feed still gives null.